The location helper never keeps a successful fix because it compares the error code with 1000 instead of the SDK's success code. It can also fail when a listener unregisters itself during a location callback. One-shot lookups, such as hotel search's "my location", need a reliable current city.

Right now `onLocationChanged` stores `aMapLocation` in `mCurrentLocation` only when `getErrorCode()` equals the literal 1000. The AMap SDK names its success result `AMapLocation.LOCATION_SUCCESS`, and I believe that value is not 1000. If so, real successful fixes are never stored and the helper keeps handing out a stale location or none. Comparing against the SDK constant fixes the check and removes the magic number. Null and failed results should still leave the previous fix in place and still reach every listener. I'll reword the class and method comments so they say "successful fix" instead of naming 1000.

The second problem is the loop that notifies listeners. It walks `mListeners` directly. A one-shot caller that removes itself inside `onGPSLocationChanged` would probably hit a ConcurrentModificationException. Iterating over a copy (`new ArrayList`) lets listeners unregister freely, and any listener added during dispatch waits for the next fix. A test should tap the hotel search's locate row, see the "locating" text, and then wait for the city to resolve.